GlideLoader's loadImage with placeholder and error images builds a separate RequestOptions object just to set two drawables. That is more verbose than it needs to be. It should read as a plain Glide chain, with the same placeholder-while-loading and error-on-failure behaviour, and without the extra import.

Today loadImage(context, imageView, url, placeholderRes, errorRes) calls Glide.with(context).load(url). It then calls apply(new RequestOptions().placeholder(placeholderRes).error(errorRes)) before into(imageView). Glide's RequestBuilder exposes placeholder and error directly, so the wrapper object adds nothing here. I'll chain placeholder(placeholderRes).error(errorRes) straight onto the builder and drop the RequestOptions import.

The other way is to keep apply() with a shared static RequestOptions. That doesn't fit, because the resource ids differ per call. This relies on the project's Glide version offering placeholder and error on RequestBuilder, which is worth confirming against the dependency. The behaviour should stay identical: the placeholder shows while loading and errorRes shows on failure or a null URL. The other loaders in the class don't use RequestOptions as far as this method goes, but that needs a quick look. A unit test adds little. A compile check plus one manual load of a good URL and a bad one is enough.